In AppComponent, the field that holds the provider built from ServiceFactory index 10 (fed by navigationProcessorProvider) is named as if it supplied a network status service. It actually supplies navigation events, so the name misleads anyone wiring or debugging the graph. Give it a name that matches what it provides, and keep the ordering comment accurate, without changing any behavior.

The component declares a public final InstanceProvider called networkStatusServiceProvider. It is built as ProviderCache.cached(new ServiceFactory(app, navigationProcessorProvider, 10)). The comment above navigationProcessorProvider says it must be constructed first because both zennoviaManagerProvider and this provider take it. The provider's real output is navigation-related, so the "network status" name is wrong. That matters in a large hand-wired graph where people find dependencies by field name. I am renaming the field to navigationEventsProvider and updating the comment to use the new name. The constructor arguments, the index 10, the caching and the initialization order all stay exactly as they are. The fix is only a name, not a change to the wiring.

The field is public, so anything else that reads networkStatusServiceProvider would break at compile time. I probably need to search the project for other references, for example in ServiceFactory or in injectors that reach into AppComponent, even though only this file is expected to change. I don't need a new test for behavior. A build that compiles plus the existing tests passing should be enough. If there is a test that resolves the ServiceFactory index-10 instance, it should keep working through the renamed field.